Entering the app as a guest from the login screen is scripted inline in the auth test, with hand-computed tap coordinates on the "use without login" link. Another test also needs to start as a guest. The guest entry should be one shared, reusable test step.

Today `useWithoutLoginOpensTheMainScreenAsAGuest` boots to login and finds the `use_without_login` TextView. The link is the text's second part, so it takes an offset halfway into the length of `login_use_without_login_2`, counted back from the end of the text. It gets that offset's line from the layout and taps at the horizontal position, on the line's baseline minus 4 pixels, adjusted by the total padding. Then it checks that the next started activity is `MainActivity`. That is fiddly geometry, and a second test that wants to begin as a guest (EditProfileTest) would otherwise copy it. I plan to move the tap, and probably the check on `MainActivity`, into a helper on `SignedIn` next to `bootToLogin` and `login`. The test then becomes a call on the result of `bootToLogin()` and keeps its own assertion that `USER_ID` is empty.

While I'm consolidating, `textViews` is duplicated in EditProfileTest and PostMovieTest, and `seen` lives privately in UserPagesTest. Both go to `SignedIn`. EditProfileTest's `scrollAndTap` becomes `tap(seen(...))`. Its extra `waitUntil { true }` goes away, and I still need to check that the taps still land without it. The guest test should still show that a guest reaches the main screen with no stored user id.